The fragments in this app are written against different base-fragment contracts. FindFragment overrides one set of hook names, MyCourseFragment another (including a different context field and loading-dialog calls), and each imports status-bar helpers from different places. The project does not build as one consistent whole. I want the Find tab updated to the single shared base fragment and the current status-bar helpers, with no change in behaviour. It should still set up its status-bar spacer and light status-bar mode on creation and whenever it is shown again, load its data behind a loading indicator, and wire its subject popup.

FindFragment currently overrides onCreateContentView, initData and setListeners. In initView and again in onHiddenChanged, it calls StatusBarHeight.apply(context, viewStatusBar, -1) and StatusBarUtils.setStatusBarMode(window, true). Other fragments disagree on these names. MyCourseFragment uses initListener, a two-argument onCreateView, mContext and showLoadingDialog. FreeCourseListItemFragment and HaveAccountBindFragment follow FindFragment's naming. No single base class can satisfy all of them. The new shared BaseFragment settles the contract as createView, initView, initListeners and loadData, plus a protected context field and showLoading/hideLoading. FindFragment has to rename its overrides to match, or its @Override annotations no longer resolve.

I am renaming rather than adding adapter methods in the base that forward old names to new ones. Two vocabularies in one base would keep the confusion alive, and every fragment is being touched anyway. The status-bar calls move to StatusBarViewHelper.setupStatusBarView and StatusBarUtils.setLightMode, both in the statusbar package. I keep the same arguments, including the -1 whose meaning is unclear to me. I still need to confirm that the new helpers treat that value the same way the old apply did.

Ordering is the main thing to check. The base's onCreateView runs createView, binds ButterKnife, then calls initView, initListeners and loadData in that order. FindFragment relies on initSubjectPopup, called at the end of initView, to create subjectListView, subjectAdapter and popupWindow before initListeners and showPop touch them. That order holds under the new base, so I only need to update the comment that names setListeners. loadData calls showLoading, which the base provides. FindFragment already uses the field name context, which matches the base. onDestroyView in the base hides any open dialog, so a pending load that hasn't hidden the indicator yet won't leave it showing after the view is gone. The other fragments, and whatever else still refers to StatusBarHeight or the old util.StatusBarUtils, need the same pass.

A test should pin down that creating the fragment invokes initView before initListeners before loadData, and that the subject popup is usable by the time listeners run. It should also check that the loading indicator appears on load and is dismissed once loadChapters responds or fails. Finally, it should check that showing the fragment again via onHiddenChanged reapplies the status-bar spacer and light mode.